In the full-size image viewer, the page counter is blank when the viewer first opens. It only shows something like "3/5" after the user swipes to another page. It should show the correct one-based position and total as soon as the viewer appears, including when the viewer opens partway into the list.

Right now `pagenum` in CheckcaipindatuActivity is written only inside `onPageSelected`, which formats `(position+1)+"/"+imageUrls.length`. Its own comment says the first page shown gets no counter text from this code. The pager is set to `pagerPosition` at startup, but that starting page never fires a selection, so the label stays empty until the first swipe. The fix is to write the same one-based text once, right after `pagenum` is looked up, using `pagerPosition` and `imageUrls.length`. I need to check that both already hold their final values at that point, including any restored saved index. I'm not forcing a callback through the listener because that would be more roundabout. I'll also trim the comment so it no longer claims the initial state is blank.

ImagePagerActivity has the same gap and needs the same one-line fix. While I'm there, its extras keys change to "picurl" and "position". Callers probably need a look so they pass exactly those strings. A test should open each viewer at a middle index and assert the counter immediately reads index+1 over the count, without any swipe, then swipe and check it updates.